When addWaterMark gets a valid video but a watermark image that does not exist (for example widget://res/no_such.png), the caller should get a clean failure callback with code -1. An empty video path already fails that way, and scripts need the same clear signal here.

The recorder test checks two cases today. A real video plus a real watermark returns code 0 and an output path whose duration is above 0.5. An empty path returns code -1. There is no case where the video is fine and only the watermark is missing. I expect the module resolves the widget:// watermark path and passes it straight to the editing step without checking that the file exists. It still needs a look what happens then: a failure surfacing late, a success callback, or no callback at all. The cleaner fix is to check that the resolved watermark file exists before starting any work, and to fail through the same -1 route the empty-path case uses. Relying on the encoder to choke on a missing input gives no stable error for callers.

The test adds a third call with the real video and the nonexistent image, then waits for three results. Because it waits for three results, the module has to send a callback for this call, not none. It asserts that the third result's code is -1, and the first two assertions stay as they are.